The contact list loses the user's picks too easily. When inviting contacts or adding them to the dashboard fails, the group selection is wiped anyway, so users must pick everyone again before retrying. Leaving filter mode leaves old search selections behind. The contact loader keeps running after the screen is paused. Tapping the "No Records found" placeholder row acts like tapping a real contact. Selections should survive failures and the placeholder row should do nothing.

Right now onResult and onResult4 reset selectedForGroup to a new empty list on every outcome. That covers the connection error (1), processing error (2), unauthorized (404) and any unknown code, so a failed invite or dashboard add throws away the user's picks. I'll reset it only when the result is 3, the success code, so a retry after a failure still has the same contacts picked. The doc comment on onResult has to change to match: only success clears the selection, and every listed code still shows its alert. Codes other than these still close the dialogs and show nothing.

Leaving filter mode already clears isFiltering, the search text and filteredContacts, and sets active to false on every contact. selectedContacts is never cleared there, so stale entries can linger even though no row looks selected. I'll clear it in the same place. In onPause, contacts is set to null while loadContactsTask may still be running, and its callback would then work on a list that is gone. Calling cancel(false) on the task first stops that. I'm not interrupting the task, only stopping its result from being delivered.

The row click listener treats the "No Records found" placeholder as a real contact. I'll return early when getRawName() equals that text, before the selection or intercom logic runs. Tests should check that a failure code keeps selectedForGroup and a 3 empties it, that leaving filter mode empties selectedContacts, and that tapping the placeholder changes nothing.